ApptAlarmManager keeps the first application it is given, so a test that books an appointment leaves that application behind for later tests. Each test class that books clears it by hand. One of them forgets, and the order in which tests run can then make results flaky. The reset should happen for every list-screen test, every time, without anyone having to remember it.

Right now PlayerRoomActivityTest and ProgramScheduleTest each null out ApptAlarmManager's static "instance" in their own teardown. BroadcastLivingReceiverTest clears it at the start of its test. All three use reflection. The cause is that the singleton holds on to the first application passed to getOrCreate, and Robolectric hands each test a fresh application. A stale instance therefore schedules alarms against an application that no longer exists. Any new screen test that happens to book would have to remember the same call. I'll move the reset into the shared teardown in ListScreensTestBase, next to the Fresco shutdown and toast cleanup, using ReflectionHelpers.setStaticField. That way every subclass gets it for free.

The two subclass teardowns then drop their copies, along with the now unused imports. ProgramScheduleTest's doc comment is shortened to match. BroadcastLivingReceiverTest isn't a ListScreensTestBase subclass, so dropping its own reset only holds if every test that books runs through the base teardown. That needs a check. Otherwise it could still pick up an instance left by a test from another class, depending on order. Running the screen tests alongside the receiver test in different orders should show whether the alarm still lands on the current application.